On the home order list, scrolling to the end can land on a page that has no orders yet, or a load that fails or comes back with an error. After that, "load more" never asks for that page again and jumps past it. Orders added later on that page are then never shown. A list with no orders at all also shows nothing, not the empty view. Paging should retry the same page until it actually loads.

Today the controller probably advances mPageIndex before each ORDER_LIST request. When initViews gets a null or empty list, it just returns. On a non-success code, only CANCEL_ORDER shows a toast. onJsonDataGetFailed completes the refresh and toasts. None of these paths undo the increment, so the next load-more skips the page that gave nothing. I should confirm where the increment happens. The plan is to decrement mPageIndex in each of the three ORDER_LIST paths that yield no rows. The failure handler also serves other request codes like CANCEL_ORDER, and those never moved the page, so it must check reqcode == ORDER_LIST. In the empty-data case, I also show mEmptyView when the adapter is null or has no items. That way a first load with nothing shows the empty state, but an empty later page leaves existing rows alone.

OrderFragment and PeopleInfoFragment have the same pattern, so they get the same treatment. The test should fill two pages, load more onto a third page that has no rows yet, then add data and load more again. Only one row should appear, which shows the page was requested again and not skipped.